The combo threshold in EternalBladeItem's end-of-dash burst is a bare `3`, written twice: once in the particle-count choice and once in the guard for the extra particle. To tune it, someone has to find and change both copies and keep them in step. The threshold should be a single named value so that tuning it is one edit and the meaning is clear at a glance.

Right now the burst at the dash endpoint picks 30 particles when `comboCount >= 3` and otherwise 15. A separate `comboCount >= 3` check then spawns one extra particle of another type. The two checks are supposed to mean the same threshold, but nothing ties them together. If someone changes one and forgets the other, the burst size and the extra effect fall out of step without any error.

I'm replacing both literals with a single `COMBO_BONUS_THRESHOLD` class constant set to 3. That way the `>=` comparison and its behavior stay exactly the same, and the other weapon classes are getting the same kind of named-constant cleanup.

I'm deliberately not touching the 30/15 counts or the spread values. Other places in the class that test `comboCount` probably deserve a look to see whether they mean the same threshold. A test should confirm that a combo of 2 gives 15 particles and no bonus effect, and that 3 gives 30 particles plus the bonus.